In ClosetScreen's add-item bottom sheet, the sheet content is built inline inside a `with(...)` call, and the arguments are wrapped and indented awkwardly. This makes the block hard to read and hard to change. Restructure it so it reads cleanly, with no change in behavior.

Right now the ModalBottomSheet body calls `with(AddItemSheetContent(...)) { Content() }` and passes four positional arguments: `draft`, `photoActions`, a cancel lambda, and a save lambda. The cancel lambda calls `draft.reset()` and then sets `showDraft = false`. The save lambda runs `PhotoCaptureTask(draft, snapshotState, draftSaving)()` and then hides the sheet. The arguments sit at the same indentation as the `with(`, and the call closes with `)) { Content() }`, so it is hard to tell where the constructor call ends and the receiver block starts.

I plan to assign the constructed object to a local `sheet` and then call `with(sheet) { Content() }`. The constructor call can then be indented normally. The arguments, their order and both lambda bodies stay exactly the same, including the reset-before-hide comment, so runtime behavior should not change. I am not writing a new test. An existing check that cancel resets the draft and that save hides the sheet should still pass.